The backend now sends reply data with lower-case field names instead of the old upper-case ones, and floor numbers and paging info have been renamed too. The reply list on a post's detail page still reads the old names, so it no longer lines up with the updated reply model. Each reply row should show the replier's name, floor label, time, decoded content, avatar, the "更多N条回复" count and its nested sub-replies from the new format. The display rules themselves should not change.

Right now the reply adapter's BundleBodyData fills each row from PostRec getters named after the old upper-case fields: getREPLY_NM, getRN, getREPLY_TIME, getREPLY_INF, getREPLY_PHO_PIC, getMORE_NUM and getREC_MOREREPLY. addBqView then reads getMORE_NM and getMORE_INF from each REC_MOREREPLY_item. The reply model is moving to the new server field names, so these accessors become getReply_nm, getFloor_num, getReply_time, getReply_inf, getReply_pho_pic, getMore_num and getRec_morereply, plus getMore_nm and getMore_inf on the sub-reply item. Until the adapter follows, it cannot bind against the new model.

I could keep the old upper-case getters on the models as thin aliases so this adapter needn't change. That would leave two names for every field and hide which one matches the wire format. So I'd rather rename at each call site and let the compiler list the leftovers. The floor number is the one real semantic rename, RN becoming floor_num. The label still appends "楼", so floor_num "3" still shows "3楼".

The rest of the behaviour should stay as it is. Reply content is still URL-decoded as UTF-8. The avatar still goes through Glide with pic_doctor as the error image. more_num keeps its rules: a null or non-positive value hides the label, and a non-numeric string still makes parseInt throw. Sub-replies are still cleared before new ones are added, because recycled holders carry old rows. addItemToPost still gets the single-argument URLDecoder.decode while the HTML string uses the UTF-8 form. I'm leaving that mismatch alone because it isn't part of this rename. The same rename has to reach the other readers. PostInfoActivity passes getReply_inf_id and the floor label to MoreCommentsActivity, and both activities now read paging from postResp.getRec() using page_num and pages. MainFragmentAdapter reads the renamed banner fields. Anything else still calling the old accessors probably needs the same treatment and should turn up at compile time.

A test should bind a PostRec filled with the new fields. It should check that the name, the "N楼" label and the time are shown, and that URL-encoded content such as "a+b%21" is shown as "a b!". more_num "5" should make the label visible, while "0" and null should hide it. A row with two sub-replies, rebound onto a holder that held three, should end up with exactly two.